Several activities and dialogs pass bare integers to the window APIs, such as 1 for the no-title feature and 1024 for fullscreen, and explain them in comments. That is hard to read and easy to get wrong. The calls should name the platform constants so the intent is obvious without a comment.

In PermissionsActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing Window and WindowManager. The values are the same ones the comment names, so behaviour does not change. I keep the note that the title has to be removed before the content view is set, because ordering is the one thing the constant names don't express. The calls stay before super.onCreate and setContentView.

The same cleanup applies in the sibling activities. There, setFlags passes a literal 1024 as the flag, and SDK checks compare against 21 instead of VERSION_CODES.LOLLIPOP. The dialog's requestWindowFeature(1) gets the same treatment. Other files probably need the same pass. Because nothing changes at runtime, it is enough to check that the build compiles and that the screens still open fullscreen with no title bar.